When a picked video is longer than 30 seconds it is clipped before editing. If the clip fails, VideoClip only prints the exception and writes no file. The upload flow still opens the video editor on a clip that does not exist. The user then sees a misleading "创建封面失败" message from the editor instead of being told the clip failed. I want a failed clip to be reported to the caller, so the user sees a clip-failure toast and the editor is not opened.

Right now VideoClip's clipping code catches every Exception, prints the stack trace and returns normally. One case is a second track with sync samples, which throws the "already been corrected" RuntimeException. In that case no output file is written, but the caller cannot tell. So the upload flow goes on to start the edit activity with a Video whose path points at the clipped file, with duration 30000. The editor then fails to build a cover and shows "创建封面失败". The clipping failure is hidden behind a later, unrelated-looking error.

I'll keep the printStackTrace for logs and rethrow the exception wrapped in a RuntimeException, so the failure reaches the caller. I prefer this to returning a boolean or checking whether the output file exists afterwards, because exceptions already carry the cause. Probably the caller already wraps the clip call and shows "截取失败" on failure, but I still need to check that the caller catches it and does not start the activity. I'll also fix the comment about the sync-sample throw, since it now propagates instead of only being printed.

The existing test clipEditAndCamera uses a file with no real movie in it, so clipping fails. The test should now wait for the "截取失败" toast and assert that no activity was started. The editor's own no-video branch still needs coverage, so I'll open VideoEditActivity directly with a hand-built Video. That Video uses the same path and a duration of 30000, and the test checks that the editor finishes with "创建封面失败".